The sales report's printed summaries, both the simple one and the one by categories, need to be checked against the receipts for set orders. A Lunch Set where the main is Mee Goreng with Sambal (1.00 on its own, 0.50 inside a set) and Teh Tarik (+1.50 in a set) comes to 14.00, or 28.00 when two are ordered. The printed totals should match the receipts and the on-screen sales tab, 42.00 for both tables together. After the 28.00 receipt is voided from the sales tab, the printout should show it as voided at 28.00 and total 14.00. A set's in-set preference price must not drift between the screen, the receipt and the printout.

The report tests already print both summary types through the shared printer helper and look for lines such as "Total Sales 30.00" and "Summary Total 30.00". Those cases use plain menus, though. None of them has a set whose chosen main carries a preference with a separate in-set price. That is the path where a summary can add up prices differently from the receipt, so I want a test that drives real orders through the floor screens and pays them, and then compares the printouts with the receipts.

The flow I need already exists, but only inside TableOrderTest. Its private hub, menuScreen, menus and position helpers open a table's hub and the menu screen and find a menu's row. A report test cannot reach them while they are private to that class. I'll move them into FloorShop next to the existing open, click, answer and started helpers, and change TableOrderTest to import them. I'll also add a lunchSetShop setup to FloorShop. It seeds Cash the way the config download brings it, creates Sambal at 1.00 with 0.50 in a set on Mee Goreng at 8.00, gives Teh Tarik +1.50 in a set, and makes the Lunch Set's "Main" section with a limit of 1 (Nasi Lemak, Mee Goreng). Alongside it go orderLunchSet and a cash payment helper, so any test can place and settle a set order in a few lines. Building the receipts through the UI rather than writing realm objects by hand is the point: the test should exercise the same pricing that produces real receipts.

In the new report test I'll order one Lunch Set on t1 and use the twice flag on t2. Each time I'll pick the first preference on the set's option screen, pay in cash, press done and keep the receipt being paid. First I'll assert that the receipts total 14.0 and 28.0. That fixes the baseline, so any later mismatch points at the report and not at ordering. I'll set AccountObject.reg to a zero timezone offset and switch the sales time range to yearly, so both receipts fall inside the window whatever the clock says.

Next I'll check the sales tab's top figure, 42.00, and then the two printouts. The simple summary should contain "Total Dine-In Sales :" and "Summary Total :" at 42.00, with the padding spaces the printout uses. The categories summary should contain "Total Sales 42.00". Matching exact strings pins the layout as well as the value.

The void is the edge case I care about most. I'll find the 28.00 receipt's row in the sales table through salesItemAdapter, by its id rather than its position, because row order is not something I want to depend on. I'll tap its delete control and confirm Void. After that the tab's top figure should read 14.00. The simple printout should show "Total Voided Sales :" at -28.00 with a summary total of 14.00, and the categories printout should show "Total Sales 14.00". That shows the voided set is priced the same way, in-set preference price included, when it is taken out of the totals.

Other test files, RetailHomeTest among them, probably need their imports looked at. TableOrderTest loses the imports it only needed for the moved code. If any summary assertion fails once the test exists, the report's set pricing is the next thing to examine.